The byte-buffer reader that our parsers share has names that mislead. Its single-byte read returns an unsigned value, yet the name reads like Java's signed byte. Callers then compare the result with 0xFF or 0x56, or mask it, and a reader cannot tell whether those checks are correct. The remaining-count and skip methods are also named differently from the buffer API most of the parsing code is written against. I want the reader type and these methods renamed throughout, so that each name states what it does. Every caller must be updated, and parsing behaviour must stay exactly the same.

The caption renderer holds two readers, ccBuffer and scratchData. It walks CEA-708 packets and CEA-608 triplets through three calls: readByte, bytesRemaining and skip. The packet size comes from the low 5 bits of the first byte, with 0 meaning 64. That size is checked against limit as packetCount * 2. Each block header is then split into a 3-bit service number and a 5-bit length, and an extended service number is taken from the low 6 bits of the next byte. All of this arithmetic relies on readByte returning an int from 0 to 255. Other parsers rely on the same thing: FrameDecoder compares with 0xFF, LatmReader with 0x56, and DvbSubtitleReader with an expected header value. None of that is clear from the name readByte, which suggests a signed value.

The fix is naming, not logic. I am renaming the type to ParsableByteArray and the methods to readUnsignedByte, bytesLeft and skipBytes. The members that already read well stay as they are: the public buffer, position and limit fields, setPosition, readBytes, ensureCapacity, and the constructors taking a capacity or a byte array. The System.arraycopy from thisScratchData.buffer at thisScratchData.position, followed by advancing position by lengthBits, keeps working because those fields do not change.

The code suggests some cheaper options. I could keep the old class and add the new names beside it as aliases, or wrap one class in the other. Either way the codebase would end up with two names for the same operation, and callers would drift between them. A masked expression like readByte() & 31 would stay just as unclear wherever the old name survived. A single rename across every user is mechanical and leaves only one vocabulary. I am not changing return types or adding signed variants, because that would change behaviour, and this task is not about behaviour.

Most of the work lies in the interface signatures. SampleReader.readSample and the onInputFormat methods seen on DvbSubtitleReader and LatmReader take the reader as a parameter. Their declarations have to change together with every implementation, or the build breaks. FlvVideoTagReader builds one reader from NalUnitUtil.NAL_START_CODE and another with capacity 4. Comments that name the old type, such as the sampleBuffer doc in LatmReader, should be updated too. Other parsers probably use the reader as well, so I will search for every reference to the old names, not only the files I already know about.

I need to watch a few edge cases. In the CEA-608 loop the bytes are cast to byte after reading, and they must keep that cast, so the & 0x03 and & 0x04 flag tests see the same bits as before. FrameDecoder's peek reads a byte and then steps back with setPosition(position - 1), which only works if readUnsignedByte advances by exactly one. Finally, bytesLeft must mean limit minus position exactly as bytesRemaining did. Otherwise the >= 2 and >= 3 loop guards, and the check that a block does not claim more bytes than remain, would shift by one.

Tests should show that nothing changed. For the renderer, a CEA-708 packet whose header is 0x03 must be accepted only at exactly 6 bytes. An extended service number below 7 must abort the packet. An oversized block length must stop parsing but keep the blocks already queued. Two blocks at the same positionUs must leave the later one in pendingSamples. On the reader itself, bytes of 0x80 and above must come back non-negative, so that comparisons with 0xFF and 0x56 still match. For FrameDecoder, a 3-byte chunk header split across two samples should still parse.